When the K-line chart data pool gets more candle data after the first batch, it ignores the new beans and keeps returning only the original list. Later batches, such as newly loaded history, should be kept and returned together with the earlier data.

Right now addCandleLineData only stores kList the first time, and it stores the caller's own list object. Every later call is ignored and the method returns that first list unchanged. Anything that feeds candles in several batches therefore loses everything after the first batch. Also, because the pool holds the caller's reference, changes the caller makes to its list show up in the pool without the pool knowing.

I'll have the first call store a new ArrayList copied from the input, so the pool owns its list and can grow it. Each later call then appends its beans to that list with addAll. Taking a copy also keeps me from mutating a list the caller passed in, which might not even be modifiable. The insertIndex parameter is still unused. Because addAll appends at the end, a batch meant to go in front, such as older history, would end up in the wrong order. Whether callers depend on insertIndex still needs a look. A null kList on the first call would now throw when copied, where before it just stored null. The Javadoc needs updating to describe the append behaviour. Tests should check that a second call appends in order, that the returned list is not the caller's instance, and that changes to the caller's list afterwards leave the pool unchanged.